When the create-database-connection screen fails to load, for example because the server does not know the requested table, the loading indicator just stops. The screen is left with no form fields and no message. The user should see a generic "could not load" alert so they know something went wrong and can try again.

In CreateDbConnectionViewModel, the CoroutineExceptionHandler errorHandler only sets isLoadingState to false and passes the exception to loggy.logCriticalException. The failure is logged, but the user gets no feedback and the form stays empty. The constructor already receives an AlertBroadcaster as a plain parameter, which the handler can still capture because it is created in a property initializer. I'll make it a private val and have the handler call sendAlert with R.string.error_generic_message and false. The false is probably a non-success flag. That also needs the R import.

I'm putting this in the shared handler rather than adding a try/catch around each load call. That way every coroutine launched with errorHandler gets the same message, and this class has no per-call error copy anyway. The alert goes before the logging call, so the message still shows even if logging misbehaves.

A test should open the screen with a table the server doesn't know. It should wait for "We could not load this content. Please try again." and then check that no form field titles are shown.